When a courier sees a long comment in the translate layout, the text and the translate button are squeezed onto one line. The comment is weighted so that the button keeps its room, which leaves the text in a narrow column that wraps into many short lines. When the text is too long to share a line, the button should move to its own line, so that both the comment and the button stay readable.

Right now TranslateLayoutStateless lays out the optional header, a Box with the TranslateText, and the translate button in a single Row with its items centered vertically. The Box uses weight(1f, fill = false) so that long text cannot push the button off screen. That works, but only by shrinking the text into whatever width is left after the header and button. With a long comment that strip is narrow and the text becomes a tall, cramped column. The weight exists only because everything is forced onto one line, so the fix is to let the content wrap rather than keep adjusting widths inside a Row.

I'm switching the container to FlowRow, which requires opting in to ExperimentalLayoutApi. Short content still sits on one line in the same order. Long content flows: the comment can drop below the header, and the button goes to the next line. The weight has to be removed, because in a flow layout it would squeeze the item again and stop it from wrapping. The Box keeps its defaultMinSize of 24dp, so an empty text still leaves room for the spinner, and the alpha-0 trick still stops the size from jumping. FlowRow does not take Row's verticalAlignment parameter, so I'm dropping it, and I need to check that short single-line layouts still look right without it. A comment should explain the wrapping. For tests I'd check a short text with the button on one line, and a long text where the button wraps onto a line of its own, with and without a header.